Shared helper classes are imported from many unrelated top-level packages (base, utils, listeners, callbacks, bindings, and in other screens helpers, common, network). The same class, such as DisplayUtils, comes from different packages in different files. Imports should resolve to one consistent location so the project builds coherently.

ParkingZonesMapFilterActivity pulls BaseActivity from base, the two slider listeners from listeners, ApiCallback from callbacks, its view binding from bindings, and DisplayUtils and FilterPreferences from utils. Other screens import what look like the same classes from helpers, common, display or network. Rather than choosing one of those scattered packages as canonical, I am moving these shared helpers into a single package, unnamed, and pointing every importer at it. Editing only this activity would leave the project split, so every file that imports them changes together. The class body and the androidx, java.util and retrofit2 imports stay as they are.

The risk is name collisions. DisplayUtils, FilterPreferences and ApiCallback each appear under two or more old packages, so I still need to check that they are really the same class before merging them. Where two classes genuinely differ, one has to be renamed, as NetworkUtils2 apparently is elsewhere. Nothing should change at runtime. The real test is that the whole project compiles, with every reference resolving. After that, this filter screen should bind, load, and save its preferences exactly as before.